The quiz store's method that keeps a quiz in memory is named as if it deleted the quiz, and its backing list is called "summaries" though it holds full quizzes. Every call site reads backwards. The names should say what the code does, with behaviour unchanged.

Right now `QuizStore.removeQuiz` drops any quiz with the same id and then appends the given one. That is an upsert into the in-memory `summaries` list, which `findById` reads later. The view models call it after loading or generating a quiz, and after each picked answer. `QuizFlowActivity` calls it for a widget quiz. All of them depend on the quiz being findable afterwards, so each call site looks like it is throwing away the quiz it just stored. "Making it actually remove" would break restoring by `quizId`, so I am renaming it to `saveQuiz` and leaving the logic alone. I am also renaming `summaries` to `quizzes`, since it holds `Quiz` objects and is easy to mix up with the persisted `QuizSummary` list behind `loadSummaries`.

Every caller has to change together: both `QuizViewModel` files, the widget path in `QuizFlowActivity`, and the comment in `submitAnswer` about the `state.update` block possibly repeating. A repeat is harmless because the upsert is idempotent per id. A test should check that saving the same id twice leaves one entry, and that `findById` returns the most recently saved instance.